Several colour values in the photo edit screen, including the highlighted tab text, dialog button colours and the semi-transparent "give up" button, are written as signed decimal integers such as -5758 or -13326881. Nobody can tell what colour these are without converting them by hand, so they are hard to review or adjust. The same kind of literal appears in the camera, phone verification, topic recommendation and filter menu code. I want these colours written in a readable ARGB form, with every rendered colour and its alpha staying exactly the same.

Right now the tab-highlighting loop calls setTextColor(-5758) on TextViews in the selected layout and setTextColor(-1) on the others. The camera error dialog's bottom button, and the save dialog's left and right buttons, pass -13326881 and -1996488704 to the DialogHelper builder. These are valid packed ARGB ints, but only in two's-complement form. Converting them, -5758 is 0xFFFFE982, -13326881 is 0xFF34A5DF, -1996488704 is 0x89000000, and -1 is opaque white.

I'll replace each value with its hex literal and use Color.WHITE for -1, which needs an android.graphics.Color import. Moving them into colors.xml would also work, but that needs resource lookups and touches more code than this cleanup calls for. Color.parseColor would turn them into runtime string parsing for no benefit. In Java, hex literals such as 0xFFFFE982 and 0x89000000 are legal int literals even though their high bit is set, so they compile to the same ints. The only real risk is a wrong conversion. The one I most need to get right is 0x89000000, a translucent black whose alpha is 0x89. Dropping or mangling that alpha would visibly change the give-up button.

The same rewrite goes into the other files: the camera dialogs, the resend-button colours (Integer.MAX_VALUE is 0x7FFFFFFF, half-transparent white), the recommendation title background, and the twelve filter swatches. A test or quick check should pin each new literal to the old decimal, for example asserting that 0xFF34A5DF == -13326881 and Color.WHITE == -1, so the visual output is provably unchanged.